BeanDetailAdapter refers to Epoxy through short opaque names: j0, n and q, plus a bare a(...) call on models. These are hard to read and will break once the shared base adapter switches to Epoxy's real public API. The adapter should compile against OnModelBoundListener, EpoxyController and EpoxyModel and keep the same behaviour.

BeanDetailAdapter extends BaseEpoxyAdapter. That base class is moving to extend EpoxyController and implement OnModelBoundListener, with its getItemModel returning EpoxyModel instead of q. The override here therefore has to return EpoxyModel, or its return type is incompatible with the method it overrides. In the model-building loop, the chain casts `this` to j0 for onBind and then calls a((n) this). The method name a is unclear. Given that n is the controller type, it is probably the add-to-controller call. I will switch to onBind((OnModelBoundListener) this) and addTo((EpoxyController) this), and use the public imports.

This is a renaming only. getItemModel still returns null. The showImg rule (true only for index 0), the listener and the image options stay as they are. The casts are probably redundant now that the base class has those types, but I keep them explicit to match the sibling adapters being migrated the same way. A test should check that a populated list adds one model per item, with the image shown only on the first, and that the load-more model still follows.